The ad-loading code in ToolFragment, InfoFragment and AboutFragment declares the result of AdRequests.create as an OnDrawListener and builds requests with an in-house adclient.AdRequest. Those types do not match what the factory and loader actually work with. The fragments should use the Google Mobile Ads request type consistently, so ad loading is typed correctly.

Right now ToolFragment stores the value returned by AdRequests.create(adViewModel.getContext()) in a variable typed OnDrawListener from adrequest. It then reads requestData off that variable, casts it to AdRequestData and wraps it in an adclient.AdRequest. A draw listener is the wrong type for a request builder, so the declaration misstates what the factory returns. I will type the variable as AdRequest.Builder and switch the AdRequest import to com.google.android.gms.ads.AdRequest. With that retyping, the OnDrawListener import has nothing left to do.

InfoFragment and AboutFragment use the same pattern. Each reads a differently named field (data, params), so each gets the same type and import fix. I'm keeping the AdRequestData cast and the AdRequest constructor call as they are. I still need to check that AdRequests.create actually returns a builder and that the field on it (requestData, data or params) exists with that name. The constructor that accepts AdRequestData also needs checking. A compile of all three fragments plus an ad-load smoke test would confirm that requests still reach the loader.